When the notification's action is tapped and the launch URL is missing, or is a link that no installed app can open, the notification stays on screen. It should always be dismissed, whether or not the link opens, so users are not left with a stuck notification.

In the action branch of `ActionReceiver`, the code builds an `ACTION_VIEW` intent from `Uri.parse(launchURL)` and calls `context.startActivity` before it dismisses the notification through `NotificationHelper`, once without and once with its tag. A null `launchURL` makes `Uri.parse` throw. A URL with no matching activity probably makes `startActivity` throw as well. As the existing comment says, the catch further down swallows that exception, but the jump skips the cancel calls, so the notification stays up.

I will wrap only the open-the-link step in its own try/catch that ignores the failure. Execution then always reaches the dismissal. A null check on `launchURL`, or a resolve check before `startActivity`, would each handle only one of the two cases. The local catch handles both, and any other launch failure too. The outer catch still applies to the rest of the code. A test should check that the notification is cancelled when `launchURL` is null and when the URL points to a scheme no app handles.